The MBO details screen keeps the view that shows an MBO's message in a field called `recruitmentMessage`. The name seems to have come over from the recruitment screens and says nothing about MBOs. Anyone reading the fragment could think the screen shows recruitment data, or that two separate message views are in play. I want the field named after what it holds, the MBO message, and in line with the other `mMbo…` fields beside it. The screen should look and behave exactly as it does today. This is a clarity clean-up only.

Today the fragment declares `recruitmentMessage` as a `RalewayRegularTextView` and binds it to `R.id.recruitment_message` next to `mMboFYQ`, `mMboStatus` and `mMboImg`. The view is then used in two places. It is shown when the MBO has both `isCan_approve()` and `isCan_reject()` false, at which point the accept and reject buttons become INVISIBLE. It is hidden when either of those is true. Its text is set from `getMbo().getMessage()`, falling back to an empty string when that is null. So the view is plainly the MBO's status message, and the field name is the odd one out.

I'll rename the field to `mMboMessage` so it follows the `mMbo` prefix used across the class. I'll leave the layout id `R.id.recruitment_message` alone. Renaming it would mean editing the layout XML and probably any other code that looks the id up, and I haven't checked that other code. For now the field name matters most for readers of this class. The id can be tidied up separately if it turns out to be used only here. Since the field is private, the rename stays inside this file. I need to catch every use: the declaration, the `findViewById` binding, the two visibility calls and the two `setText` calls.

Nothing changes at runtime, so the edge cases stay as they are. A null message still gives empty text, and the show/hide decision still depends on both permission flags being false. A test here only needs to confirm that behaviour is unchanged. With both flags false, the message view is visible and the accept and reject buttons are invisible. When either flag is true, the reverse holds. A null message leaves the view's text empty.